The notifications list fragment keeps its broadcast receiver registered after its view is destroyed, for example when it goes onto the back stack. The receiver holds the old ListView, so that view leaks and can be updated after it is gone. The receiver's lifetime should match the view's.

The "new_notifications_recieved" receiver is registered with LocalBroadcastManager in the view-creation code, where it captures the fragment's ListView. It is only unregistered in onDestroy. A fragment's view can be torn down and rebuilt while the fragment instance survives, for example on the back stack or in a pager. When that happens, the old receiver stays registered and keeps a dead view alive. Each time the view is recreated, another receiver is registered, and the field is overwritten, so the earlier receiver can no longer be unregistered at all.

Moving the unregister call into onDestroyView, and calling super.onDestroyView, pairs it with the registration point. I keep the null check on broadcastReceiver. Leaving unregistration in onDestroy and adding a second call was an option, but it would be redundant. I also update the comment next to registration. A test should navigate away and back and confirm that only one receiver fires per broadcast and that the detached view is never touched. It is probably worth checking whether other code assumes the receiver lives until onDestroy.